The class that drives the quest screens (the NPC quest dialog, the active-quest list, quest detail and the quest paths reached from the inventory menu) is named MenuScreen4. The name says nothing about what the class does, and readers of the packet documentation, the Game screen dispatch and the tests have to already know that "screen 4" means quests. Give it the name QuestMenu everywhere it is referred to: source, comments, protocol notes and tests. Behaviour must not change, and the quest tests must keep passing against the renamed class.

MenuScreen4 is a final class whose state is all static. It has screenState, currentPlayer, panelVisible, hoverIndex and a Button, and it offers setScreen, update, paint and runAction. Game sends screen states 4 and 27 to its update and paint. InventoryMenu commands 14 and 15 open it at sub-screens 0 and 6. PacketHandler puts it on screen 12 for an NPC dialog (1130), screen 9 for quest records (1133) and screen 10 for a single record (1134). It is a quest menu in every way except its name. The name is only a number, and that is the problem: the protocol table in PacketHandler's header has to say "MenuScreen4 screen 12" where "the quest menu" would be far clearer.

I choose QuestMenu so that it sits next to InventoryMenu and reads in the same style. I keep the change to a plain rename with no behaviour change. The class body, the screen numbers and runAction's signature all stay as they are. I could split the quest-dialog and summon paths into their own types, since runAction is also called from the order-ending code for queued summons. That would be a redesign, though, and would mix real changes into a naming change. The summon call therefore just points at QuestMenu.runAction with the same arguments and still clears summonSlot to -1 afterwards.

Several places have to change together. The class declaration and its constructor move to QuestMenu, and the constructor still calls setScreen(0). InventoryMenu cases 14 and 15 change. So do Game's update and paint dispatch for states 4 and 27, and the comment above onItemSelected about the menu path. PacketHandler changes in the records handler, readNpcDialog (currentPlayer, pushScreen(4), setScreen(12)), readQuestRecord, and the protocol and Javadoc comments that name the screen. The source file moves with the class. Because Java binds all of these at compile time, any reference I miss in the main code stops the build.

The tests are the exception. QuestTest reaches into the class by its name as a string, through GameHarness.get("MenuScreen4", "screenState"), which is a reflective lookup. The compiler cannot catch these. After the rename each one would fail at runtime, probably with a class-not-found style error, or it would hang inside PacketTest.until while polling for a state. So every string literal in QuestTest that names the class has to become "QuestMenu". That covers the waits for screen 12 after dialog packets, screen 9 after 1133 and screen 10 after 1134, and the asserts on states 1, 2 and 8 in the quest-path and abandon flows. I should also grep the other test classes and any harness helpers for the old name in strings, because those would slip through in the same way.

The tests should keep pinning down the same behaviour, now against the new name. A 1130 dialog must land QuestMenu on screen 12 with Game's state at 4. Walking the reward rows must still produce 705 and 703 as before. Records must drive screens 9 and 10 and the 701 path request. Inventory command 15 followed by fire must reach screen 2 and set the marker or target. The pixel check on the dialog must still find drawn content. If these flows pass unchanged, the rename has not changed behaviour. I do not touch the other harness names the tests use, such as "Quest" and "InventoryMenu".

One edge case is that state lives in static fields. The rename must keep them static and keep their initial values (panelVisible true, hoverIndex -1, overflowFlag false), so that order-dependent tests behave the same. Since I am only changing identifiers and not the field declarations, this holds.